The payment amount and bank card entry code in ShoukuanNextActivity carries redundant work: a no-op substring call when checking for a lone ".", and a char array filled on every card-number edit but never read. This is cleanup, and input behaviour must stay exactly the same.

In the amount watcher, `s.toString().trim().substring(0).equals(".")` calls `substring(0)`, which returns the whole string, so the check is the same as `trim().equals(".")`. I can drop the call and keep the branch that turns "." into "0." with the cursor at 2. In `bankNumber()`, the TextWatcher has a field `tempChar` that is reallocated and filled with `buffer.getChars` on each reformat. From what I can see, nothing reads it afterwards, because the code goes on with `buffer.toString()`. Before deleting the field and those two lines, I still need to check that no other part of the watcher uses `tempChar`.

Nothing else in the file has to change. Similar small cleanups are being made in other classes alongside this, but they are independent. A test should confirm two things. First, typing "." alone becomes "0." with the selection at 2. Second, card-number grouping and cursor placement, including the clamped selection, behave as before when inserting and deleting.